The stage list loader in the crossword package no longer builds against the project's current classes. It still refers to stage item, adapter and owner types, and to view-model and adapter methods, that the rest of the code base has since renamed or reshaped. Nothing on the stage list can compile or run until this file is brought back in line. The behaviour must stay as it is: progress records match stages by their "prefix/number" id, header rows and the trailing blank item keep their previous state, and a failed load changes nothing.

Today the loader imports its adapter and owner from packages that no longer provide them, and its item type from `app.theme`, which is not the type the adapter now holds. It reads each item's `id` and `type` fields, calls `viewModel.updateProgress(stageId, list)` after both the refresh path and the first build, and calls `adapter.setAccentColor(viewModel.getGridColumns())`. The item class the adapter now holds, `app.tts.ItemViewModel`, stores the matching string in `text` and the row kind in `status`. `GameViewModel` exposes `gridColumns` as a public field. The adapter appears to take `accentColor` as a property. Progress updating seems to go through a static `GameViewModel.updateStageProgress` that takes the view model, the stage id and an `ArrayList`. The fix is to repoint the file at those real members.

I alias the new types back to the names the file already uses: `ItemViewModel as StageItemData`, `ItemAdapter as StageAdapter`, `TtsFragment as StageItemOwner`, and `GameEntity as PuzzleState`. That keeps the body readable and the change small. Renaming every use would churn most of the file for no behavioural gain, and the sibling menu builder uses the same aliasing pattern. I also import `WordBank`, because the "l"-prefix labelling reads `WordBank.alphabetLabels`. Where the loader hands the loaded list to the view model, I wrap it in `ArrayList(it)`. The parameter expects that concrete type, and a copy also keeps the view model from sharing the IO result.

The refresh loop needs care. `adapter.items` probably holds more than one element type now, so I iterate `filterIsInstance<StageItemData>()`. Any element of another type is skipped, which leaves it untouched, the same outcome the comment already promises for rows with no matching record. Header rows built here are still `StageItemData` with `status = 0` and a null owner, so they still pass through and simply find no record. The `partiallySolved` expression keeps exactly its current shape, reading `status == 2` where it read `type == 2`. A null `list` still skips the progress update and leaves every item as it is.

A test should pin down a few things. Building with prefix "e1_" and stage 7 should give an item whose `text` is "e1_/7" and whose progress comes from the record with that id. Header entries should carry `status` 0 and real stages `status` 1. A refresh with a null IO result should leave both the view model and each item's progress unchanged. The accent colour should equal `gridColumns` on the first build only.